The network callback listener in NetworkCalls is now an open or abstract base class, no longer an interface, so it can carry shared default handling. Every presenter that builds an anonymous listener must subclass it correctly, or the build breaks.

AddAccountPresenter passes anonymous objects to NetworkCalls.addAccount and NetworkCalls.sendSmsForMultiAccountToNumber. Both objects implement CustomBaseCallbackListener as an interface. Each overrides onSuccess(response: Any?), stops the loader, and reads the result. Other call sites are not consistent: VerifyAddAccountPresenter uses a generic CustomBaseCallbackListener<Any>, and this presenter uses the plain form. The listener is now a non-generic class, so in Kotlin every anonymous subclass has to call its constructor. The fix at each site is to add the empty constructor call. Adding a type argument or wrapping the listener in an adapter would only make the call sites drift further apart.

I need to check that the base class has a no-argument constructor. I also need to check that onSuccess and the other overrides, such as any failure callback, are declared open or abstract with the same nullability. The roaming holder overrides onSuccess(response: Any), which is non-null, so I should confirm which signature the base class actually declares. VerifyAddAccountPresenter and the other callers need the same update. The behaviour inside the callbacks, the loader calls and the casts, stays the same. The check is that the project compiles and each presenter still starts and stops its loader on success.